The graphics built-ins, with backgroundColor among them, still use the old standalone function-library type, the old context method for recording drawing objects, and the old color type. They need to move to the library nested in GraphicsContext and its current API so the package compiles and behaves as it does today.

BackgroundColorOf keeps a reference to a top-level GraphicsFunctions library and accepts one in its constructor. It reads a ColorPalette from the ColorChangeExpression argument and records the resulting BackgroundColorChangeExpression with gc.addObject. The library now lives as GraphicsContext.GraphicsFunctions, the method that records child objects is addChild, and ColorChangeExpression.getColor probably returns Color2 now. Because of that, this class has to follow those types. I am only retargeting it. The instanceof check, the error message and the returned expression all stay the same.

The same rename applies to ClipToShape, GraphicsColor, SetFont, SetFontName, ResetGraphics and the DrawText variants, so I'm updating them together. I still need to confirm that BackgroundColorChangeExpression.getInstance accepts Color2. The existing comment says the object is appended rather than put at index 0, and I want to make sure addChild still appends. A test should check that backgroundColor of a color expression appends one background change to the context and returns it, and that a non-color argument still raises the ArgumentException.